When a DTH recharge request fails, for example because the backend is unreachable, nothing happens. The progress dialog stays open and the user is never told the recharge failed. A failed request should show a short "Failed !." message and close the dialog, so the screen is usable again.

Today DthRechargeErrorListener has an empty onErrorResponse, so a VolleyError is dropped without any effect. The task holds a progressDialog that was presumably opened before the request. It stays on screen with no way to tell what happened, and the user is left stuck. The success path probably dismisses the dialog, but that code never runs on a network error.

I'm mirroring what the other error listeners in the package now do. The fix is to show a short Toast with task.context as the context and then dismiss task.progressDialog. The text has to be exactly "Failed !.", the same as the mobile recharge listener, because the recharge test loops over all three tabs and waits for that exact toast and for no dialog being open. I'll also update the class comment, which currently says the listener takes no action. A test should stop the backend, submit a DTH recharge, and check that the toast appears and that no dialog remains.